The purchasing test that creates a purchase order item for a part builds its part by hand. It gives only a part number and a description, with an empty part type. It should create the part the way the other server tests do, as a real client sends it, so the test can pass against a company whose part settings are not set up.

In purchaseOrderItemForPart the test builds a PartVO with a PartPK of a unique number and an empty part type. It sets only the description and hands that to EngServerActionManager.addPart. The engineering and warehouse tests show that adding a part needs more. The company must have a part number min and max length and an "M" part type, and the part must carry an engineering group and a revision. Each of those tests sets this up in its own startServer, so this purchasing test probably fails, or depends on whichever suite ran before it.

Instead of copying that setup a third time, I am moving it into TestServer. One static synchronized helper makes sure the company settings exist once, guarded by a flag, then adds a type "M" part with group, revision "A" and the description. The engineering and warehouse tests switch to it and drop their setup blocks. Here the PartVO import goes away. The test keeps checking that the item's part number matches the added part's number.